The offline beacon sender and its neighbours still use raw collection types and explicit casts, so the compiler gives unchecked warnings and can't catch type mistakes. Type them properly and drop the needless casts, without changing what gets sent or pruned.

In SendOfflineTaskEngine, the opt-in branch stores the result of OfflineQueueContainer.convertToContainer in a raw List. It walks it with a raw Iterator and casts each element back to OfflineQueueContainer before calling sendBeacon. The cast only exists because the types are raw. Declaring the list as List<OfflineQueueContainer> and the iterator as Iterator<OfflineQueueContainer> lets it.next() return the right type directly. I still need to check that convertToContainer really returns that element type. If it returns a raw List, the assignment still compiles but with an unchecked warning, and its signature would need tightening too.

I'm keeping the while loop rather than switching to for-each, to keep the change narrow. The non-short-circuit | stays as it is, so every container is still sent. The same cleanup applies in SendParams, where the entry casts go, and in BeaconUtil, where I declare the request as HttpPost so the setEntity cast goes. A test should confirm that several queued containers are all sent and that the updated flag is unchanged.